The detail beans for the different account types (special balance, bbcoin, TMS, special bbcoin, deposit) each repeat the same trade fields and getters as the plain balance detail. Keeping every copy in sync is error-prone. The shared details should be defined once, with each type keeping only its own amount field.

Right now SpecialBalanceDetailBean.ResponseBean declares its own trade_id, trade_no, type_name, created_at, remark and switch_page, each with a getter. Only special_money is specific to it. The sibling beans repeat the same set, except that YajinDetailBean lacks switch_page, and the list beans repeat id, type_name and created_at. I will make ResponseBean extend BalanceDetailBean.ResponseBean and keep only special_money and its getter. This assumes the base class is a static, non-final nested class that declares those same fields with the same getters. I need to check that. Gson reads private fields declared in superclasses, so JSON parsing should work the same way.

One edge case: if the base also declares its own amount field, it will simply stay null for these responses. Also, YajinDetailBean never had switch_page, so extending the base probably gives it that getter too. That is harmless, since the value will be null when the field is absent.

The same approach applies to the other detail beans and to the ListBean classes, which extend BalanceBean.ResponseBean.ListBean. I still need to check whether any callers use these types as exact classes. A test should parse a sample special-balance JSON response and confirm that both the inherited getters and getSpecial_money return the expected values.